The view model provider classes call their injected suppliers firstProvider, secondProvider and so on. The names say nothing about what each supplier delivers, so wiring mistakes and argument-order slips are hard to spot. In GroupMemberListViewModelProvider, the single supplier should carry a name that says which dependency it provides. Behaviour must not change.

GroupMemberListViewModelProvider holds one Provider<ChartLoader> named firstProvider. It takes that supplier in the constructor and in the static create factory, and its get() passes firstProvider.get() into newInstance, which builds a GroupMemberListViewModel. The class works, but the positional name hides what the dependency is. I am renaming the field and both parameters to getPubMembersUseCaseProvider, following the use-case naming the other view model providers are moving to. I am not renaming it after the ChartLoader type, because the other providers name fields by role rather than by type: rxEventBusProvider for RxBus, for example. The mismatch between the role name and the ChartLoader type is unclear to me, so I keep the type and newInstance's parameter exactly as they are.

This is a pure rename inside one class. Callers reach the class only through the constructor, create, newInstance and get(), and Java call sites do not depend on parameter names. The ones I know of should still compile, but I still need to check for any reflection or code generation that reads these names. No logic changes: get() still fetches a ChartLoader from the supplier on every call. A test should pin down that create with a stub provider returns an object whose get() builds a view model from that stub's value.